The Schedule screen's state and the reminder-scheduling call use names that no longer match what the screen does. Fields such as headline, showScaryMen and showRadioButton don't describe the search bar, switch and permission dialogs the screen actually has. The state fields and scheduling parameters should be named after what they mean, so the UI code and the handlers read clearly and stay consistent.

The schedule state's fields are being renamed to match the screen. The factory will build UiComponentsState with isSwitchCheck, searchValue, shouldShowNotificationPermissionDialog, shouldShowAlarmPermissionDialog and showFlavoredItems. That means every handler that copies state has to follow. In OnNotificationIconClickedHandler, the permission branches copy the state with showNotificationPermissionDialog or showAlarmPermissionDialog set to true, so both need the should-prefixed names. The same goes for the two dismiss handlers, which set those flags back to false. Behaviour doesn't change: the first check still raises the notification dialog, the canScheduleAlarm check raises the alarm dialog, and otherwise it cancels or schedules.

The alarm scheduler's scheduleNotification parameters are also being renamed to showsName, showId, date and showDate. The named arguments here must change or the call won't compile. The values stay the same: the formatted SelriVik date still goes to the display-date slot, and the raw showDate goes to showDate. I'll probably check any other callers of scheduleNotification and any tests that build the state. A test should confirm each permission branch flips only its own flag and that scheduling receives the same four values as before.